Our code is full of casts that no longer do anything. Calls to `preferenceServiceFactory.getService()` still cast the result to `PreferenceService`. Generic helpers such as `ResourceUtility.buildResourceFromDomainObject`, `getObjects` and the catalog `query` still have their results cast back to the type they already return. These casts trigger redundant-cast warnings, keep otherwise unused imports alive, and make the code harder to read. Please clean them up in this data provider and in the related collectors, workers and handlers. Behaviour must not change.

In this provider, the `RecoveryPoint` branch casts the result of `ResourceUtility.buildResourceFromDomainObject(rp, ApplicationRecoveryPoint.class)` to `ApplicationRecoveryPoint`. The single-object lookup casts `objects.get(0)` to `T` even though `objects` is a `List<T>`. The `queryVersionCollection` read wraps `preferenceServiceFactory.getService()` in a `(PreferenceService)` cast. Each of these casts should already be a no-op. That assumes `getService()` is declared to return `PreferenceService` and the builder is generic on its class argument, which is probably the case, but I will let the compiler confirm it. If either assumption is wrong, dropping the cast will fail to compile. That failure is loud and safe, and it would not change runtime behaviour. Once the `PreferenceService` cast is gone, that import becomes unused in this file, so it goes too.

The `(Boolean)` cast on `getValue(...)` stays. `getValue` probably returns `Object`, so that cast is a real narrowing, and the existing null handling and unboxing of `queryVersion` remain exactly as they are. I am not restructuring anything or adding helper methods. The goal is purely mechanical. The same pattern shows up in the log backup assembler and workers, `SourceObjectsCollector`, and the CIFS target volume handler, so I will sweep those alongside this one. In each file I keep the import only where the type is still named, as in `SourceObjectsCollector`'s local variable. There is nothing new to test beyond a clean compile and the existing suites passing. The preference-driven branches should behave identically whether the value is set, unset or null.